Tidy the helper in MekaMagicShieldEvents that works out a damage source's identifier. It currently holds reflected results in single-use temporaries before stringifying them. The wanted result is the same lookup, written more compactly and easier to read, with no change in what identifier is returned.

The helper tries two routes. First it calls unwrapKey (or m_203543_) on the holder, and if the result is a present Optional it calls location (or m_135782_) on the contained key and returns that as a string. Otherwise it calls type (or m_269505_) on the source, then msgId or one of two alternate names on that type, and returns the string form. Each route parks its intermediate in a local (key, id) that is read exactly once, right before String.valueOf. That adds nothing and only spreads the logic out.

I'll pass opt.get() and the callAny result straight into String.valueOf. Evaluation order stays the same, every call still sits inside the same try/catch with ignored Throwables as before, and the fallback order is unchanged, so behaviour should not change. Nothing else needs to change with it. A test should confirm that both the registry-key path and the msgId fallback return the same strings as before.